Adding a new card from the stored cards screen does not work: the card entry sheet's binding does not line up with its view model. It reads a loading flag and calls a listener method the view model does not offer. Pressing the confirm button should hand the entered card on, and the loading state should show.

The binding implementation for the card sheet does three things that no longer fit what sits around it. Its click handler calls onSubmit on StoredCardViewModel.Listener, and the slot-2 registration under the dirty mask 28 reads vm.loading. The view model, though, exposes isLoading, and its listener's confirm callback is probably onPaymentConfirmed, which needs a look. Because the binding is Java and reads fields directly, I am marking isLoading and listener as @JvmField rather than routing through Kotlin getters. That keeps the direct field access the binding already uses. The dirty-bit handling and the registration slot stay as they are, and only the source field changes.

The child include is flushed at the end of the pass so its views match before returning. That call becomes j(). The name is unclear, so I need to confirm it is really the pending-bindings flush on the child's binding type. The child's setIsSelected likely also needs to match the CardPaymentBinding2 setter rename. A test should open the sheet from the add button, feed a valid card state and press confirm. It should then check that exactly one stored card appears with the right last four digits and expiry, and that the sheet closes. A second test should check that an expired card is refused.